Two things are missing from the admin training onboarding screens. On the compliance dashboard, each onboarding profile shows only aggregate averages and not its own metric assessment percentage. In the employee list opened from a profile's activity, nothing shows when an employee finished the course. Admins want both: each profile's own score, and for an employee who completed the course, the date they completed it.

Right now the test only checks that the dashboard shows the profile name "Front desk onboarding" with the "Days: 28", "Avg. Training Completion 50%" and "Avg. Metric Assessment 80%" summary. It then opens the profile and the employee list with isActivitySelected set, and checks only that "Ben Olsen" appears. The dashboard row needs its own metric assessment, which is 80 here since Ben has the only score. I'll assert a text equal to " 80%". The leading space is not what stops it matching the "Avg. Metric Assessment 80%" label, since contains compares whole texts, and whether the row shows exactly " 80%" depends on how it formats it, so I still need to check that layout.

For the employee list, I'll wait until "Cara Lind" renders instead of Ben, because the fixture has her completing the course. The assertion checks that the text just before her name matches a short date like "Mar 5, 2024", and that Ben is still listed. That relies on the row view putting the completion date before the name, so the Activity_Employees adapter and layout need a look. Ben hasn't finished both activities, so he probably shouldn't get a date. The fixture may need Cara's completion record added.